Some code in the about screen and the how-to panel is harder to read than it should be. In AboutForm, the constructor's info parameter arrives as a resource name and is then overwritten with the loaded text, which needs a comment to explain. The memory readout uses the names ff and tt. DelayedPost's constructor takes the parameters p, i and c. The goal is self-explanatory names with no change in behaviour.

Right now AboutForm's constructor receives a String called info that is really a resource name. It reassigns that same variable to TextResource.load(info) and adds a StringItem only when the result is non-null. A comment is needed to explain the reuse. I will rename the parameter to infoFile and load into a fresh local String info. Then the variable means one thing throughout, and the comment can shrink to noting that nothing is added when the resource has no text. The null check and the StringItem font setup stay as they are.

In the memory display, ff and tt become free and total. The shift by 10 and the "free/total KB" text stay exactly the same. In DelayedPost, I will name the constructor parameters parent, delay and cmd after the fields they fill, and assign them through this. That means every assignment has to use the this prefix, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. Callers use positional arguments, so they need no change. A quick check that the about form still shows its info text and memory line, and that delayed posts still fire with the right command, is enough.